In RoundedFrameLayout, both saveLayer calls pass the bare number 31 for the save flags, and a comment is needed just to explain what it means. Readers should be able to see the intent at the call itself, with drawing behaviour staying exactly as it is now.

In draw, when clipEnabled is set, the layout saves a layer over this.bounds, draws its content, and then draws the clip path with this.paint so that DST_IN keeps only the rounded area. dispatchDraw does the same for children every time, whatever clipEnabled holds. Both calls pass the literal 31 as the flags argument. The comment in draw says this is Canvas.ALL_SAVE_FLAG, but dispatchDraw has no such note, so a reader there sees only a magic number. I want to name the constant at both calls.

Canvas.ALL_SAVE_FLAG has the value 31, so passing it instead of the literal does not change behaviour. I keep the part of the comment explaining why a layer is needed, which is that the layer confines DST_IN to this view's pixels. I drop only the part about the number. No other code needs to change. The drawing order stays the same, and so do the mask-after-content requirement and the ipc$dispatch branch. A rendering test would probably only confirm that corners still clip the same way, so the change is best checked by reading it.